On the modify-mobile screen, when the server rejects a verification code request or the request fails, the get-code button resets to its normal label and enables. But the countdown keeps running and soon overwrites the label and disables the button again. The reset should stick, so the user can request a new code right away.

In the handler's message switch, cases 2 (verify code rejected by the server) and 4 (verify code request failed) restore getCodeButton's text to get_code_text and enable it. Nothing stops countDownTimer, which was probably started when the user tapped the button. Its ticks presumably keep rewriting the button's text and enabled state, undoing the reset until it finishes. The fix is to cancel the timer in both branches before restoring the button.

The null check matters because the timer may not have been created yet when a message arrives. Cancelling a CountDownTimer that is already cancelled or finished should be harmless. Whether the timer's onFinish also resets the button still needs a look, but cancel skips onFinish, so the explicit reset in these cases is still needed. A test should send messages 2 and 4 while a countdown is running. It should then check that the button stays enabled with the default label after the next tick would have fired.